After the 1107→1108 migration, upgraded installs lack the index on `category_v2(name)` that fresh installs have. The migrated schema then differs from the declared one, and lookups by category name go unindexed. Upgraded databases should end up with every category index.

In DatabaseX_AutoMigration_1107_1108_Impl, the code rebuilds `category_v2`, renames `_new_category_v2` into place and recreates its indices. It issues `CREATE INDEX IF NOT EXISTS index_category_v2_packageName_name` twice. Because of IF NOT EXISTS the second call quietly does nothing, so `index_category_v2_name` on (`name`) is never created. The fix is to make that duplicate statement create `index_category_v2_name` on (`name`) instead. Deleting the duplicate would leave the gap, and adding a separate statement would keep a redundant call. The unique index and the `repositoryId` index stay as they are.

Databases that already ran this step will still lack the index. Whether a later migration repairs them still needs a look. In the test, I pull the run-from-21 migration loop into a shared helper. Then I assert that after running through 1108, sqlite_master lists exactly the four named `category_v2` indices, in name order.